Our product-list image code refers to Compose's modifier type and its empty starting modifier through unclear aliases, `y3.Modifier` and `Modifier.Companion.b`. This makes the code hard to read and to match against Compose. It should use the real `androidx.compose.ui.Modifier` type and `Modifier.Companion` directly, with no change in behaviour.

In PlpFilterLambda the image modifier chain starts from `Modifier.Companion.b`, and `Modifier` is imported from `y3`. The chain tags the element "plp-item-image", applies the 0.75F and 1.0F sizing steps, and then appends the caller's modifier with `q`. The sibling renderers (ImageListRenderer, PlpImageSection) and the filter composables build the same kind of chain from `y3.i_2.a_2.b` and declare their fields and parameters as `y3.i_2`. These all seem to be the Compose `Modifier` and its companion under other names. I want them to use the real type throughout.

In this file I swap the import for `androidx.compose.ui.Modifier` and pass `Modifier.Companion` itself as the starting value. Other uses of the `b` field do not need to move to some other accessor, because the companion object itself is the empty modifier. The order of the chain stays exactly as it is. Other helpers such as `n3_2`, `h2.i_2` and `u3_2` keep their current names and still need a look to confirm their signatures accept the Compose type. There is no runtime change, so the useful check is that everything compiles and the existing composable tests for the image tag and sizing still pass.